Every network call builds its client with `GXRetrofitClient(1)`. The bare `1` says nothing about which backend it selects, so readers have to look it up and a typo would fail silently. Call sites should say plainly which backend they target, without changing which server is reached.

Right now `RRWebHelper` fetches the agreement config through `GXRetrofitClient(1).service.getAgreementConfig()`. Many other places do the same with a literal `1`: bill saving and deletion, year bills, account types, password setting, account logout and phone binding. The number appears to pick the base URL, but nothing at the call site says so. I want a named constant in the `com.ly.account.efficient.api` package, `NEW_URL`, imported wherever the client is built. I prefer that to adding a separate factory method, because each call site only changes its argument and the constructor keeps its shape.

The main edge case is behaviour. `NEW_URL` must resolve to the same value the literal `1` selected today, or every request moves to a different server. That definition still needs a look alongside `GXRetrofitClient`. Other files using `GXRetrofitClient(1)` need the same swap so no bare literal is left. A check should pin down that the client built from `NEW_URL` produces the same base URL as before.